Our video transcoder, audio reverser and FFmpeg processing helpers call ffmpeg-kit through cryptic single-letter names such as `e.c(...)`, `e.b()`, `FFmpegKitConfig.h { }`, `session.h()` and `statistics.b()`. Nobody can tell from these calls what they do, and they probably do not line up with the ffmpeg-kit build we link against. The code should call ffmpeg-kit through its readable public API instead. Running, cancelling, progress reporting, frame sync, session cleanup and result logging must behave exactly as they do now. The goal is code that builds against the library and that people can maintain.

In the transcoder, each ffmpeg command runs as a blocking call through a top-level object named `e` in the ffmpegkit package. `cancel()` calls `e.b()` when `running` flips from true to false. A progress handler is registered with `FFmpegKitConfig.h`, and a per-frame handler with `FFmpegKitConfig.f`, which takes an index, a return value and an eof flag. The video pass ends with `FFmpegKitConfig.d()` followed by `FFmpegKitConfig.e(null)`, while the audio pass calls only `e(null)`. After that the code reads `session.a()` and `session.h()`. Both progress helpers receive a statistics object of type `v`. They latch its `a()` as the session id and scale its `b()` against the media length. They also compare `FFmpegKitConfig.n()?.c()` with the time the command was created. The other processing classes follow the same pattern: they use `FFmpegKitConfig.m()` and `session.h()`/`a()` for logging.

The trouble is the names themselves. Nothing in them says what they do, so every reader has to guess, and they probably do not resolve against the ffmpeg-kit artifact we depend on. I'll map each call to the library's named API and leave the logic alone:
- `e.c` becomes `FFmpegKit.execute`, `e.d` becomes `executeWithArguments`, and `e.b` becomes `cancel`.
- `h` becomes `enableStatisticsCallback`, `e` becomes `enableLogCallback`, and `d` becomes `clearSessions`.
- `n` becomes `getLastCompletedSession`, `m` becomes `getLastSession`, and `c()` on a session becomes `createTime`.
- On the session, `h()` becomes `returnCode` and `a()` becomes `output`.
- On `Statistics`, `a()` becomes `sessionId` and `b()` becomes `time`.

The mapping has to be the same in every file. That is why the reverser and the processor change along with the transcoder, including the processor's imports. Texture upload moves from `TextureLoader.loadTexture` to `GlUtil.loadTexture` with the same arguments.

I could add a thin wrapper of our own around the single-letter calls. I won't: that keeps the unclear names underneath and adds an extra layer. Calling the library directly is simpler, and it matches how ffmpeg-kit documents itself.

The mapping needs care in a few places. The frame-sync lambda uses a labelled return, so `return@f` must become `return@enableFrameSyncCallback`, or the early exit after `cancel()` will not compile. `enableFrameSyncCallback` is not part of stock ffmpeg-kit as far as I know, so I still need to confirm our build exposes it with this three-argument shape. I also need to check that `GlUtil.loadTexture` really has the signature `(Bitmap, Int, Boolean)` and returns the texture id.

Some naming looks odd but should stay as it is. `executedCommand` will hold `session.output`, and the processor logs `returnCode` as "output" and `this.output` as "error". I keep those meanings unchanged so the log text stays the same. The `this.` qualifier matters there, because inside `run` a local named `output` shadows the property. The audio pass still clears only the log callback and never clears the statistics callback. I keep the order of calls after `execute` exactly as it is now.

The other ffmpeg-kit call sites in the project still need a look, so that no reference to the old names is left. For tests, I'd pin down a few things:
- A cancelled transcode must stop promptly, and frame-sync callbacks arriving after cancel must do nothing.
- Progress must ignore statistics whose `sessionId` differs from the first one latched.
- The audio pass must report up to 0.4, and the video pass must map its time into the share left after the audio pass.
- The return code and output must still appear in the logs after each command.